PostFlowViewModel, which drives the post and wish flows, builds on lifecycle classes with unclear names (x_2, r_2, s_2, y_2) whose methods are just a and b. It also reaches the server client in mixed ways: instance(), getUser(), and instance().getInstance(activity). This makes it hard to tell a synchronous LiveData set from a posted one, or a read from a write. Other view models move to the standard AndroidX lifecycle types and one ApiClient2.getInstance() entry point, so this one should too. Every flow must behave exactly as it does now.

The view model extends x_2 and holds its state in lazily built r_2 holders. Fields are read with a() and written with either a(value) or b(value). In bind it gets the detail view models through y_2(activity).a(...) and subscribes with .a(owner, s_2 { ... }). For the session it calls ApiClient2.instance() and then getUser(), getMemberId() or getCountry(). In confirmTransaction it instead goes through instance().getInstance(activity). None of these names tell a reader what a call does, so the threading of each write is unclear.

The related view models, WishDetailViewModel and UserAddressViewModel, now extend ViewModel or AndroidViewModel and use MutableLiveData. The client is now a Kotlin class whose companion exposes getInstance(), with memberId, serverToken and similar properties in its session part. Leaving this file on the old names would make it the odd one out and keep the unclear wrapper in use. So I am moving it to ViewModel, MutableLiveData, ViewModelProvider.get and LiveData.observe, and to ApiClient2.getInstance() with property access for user, memberId and country.

The key rule is to keep each call's current meaning rather than pick the method that looks right. As I read the old calls, the no-argument a() is a read and becomes getValue(). b(value) is the direct set and becomes setValue(). a(value) is the posted write and becomes postValue(). I could tidy this up, for example by making the observer callbacks in bind use setValue since they run on the main thread. But that would change when values land relative to each other: wishLiveData, posterLiveData, statusLiveData and stateLiveData are all written in one callback. That belongs in a separate change. The fee callbacks in loadFees and the logistics callback come back from network calls, so they keep postValue. belviRio already hops to the UI thread before it sets congratsLiveData, so setValue stays right there.

There are two naming traps. The file already imports app.api.Observer for the client callbacks, so the lifecycle observers in bind need the fully qualified androidx.lifecycle.Observer to avoid a clash. The takePost call loses its getInstance(activity) hop, because the singleton no longer takes a context. Activity is still passed as an argument to takePost itself. The early returns, the toasts, the ordering in submitPost and confirmTransaction, and the point where the method preference is saved all stay where they are.

Beyond this file, probably every fragment or activity that observes these fields, and every other caller of ApiClient2.instance(), needs a look. Those callers have to compile against getInstance() and the property names. PostDetailViewModel must expose observePost, observePoster and observableInList as LiveData that observe accepts. WishDetailViewModel already offers observeWish, observePoster, freeze and wishId in the new form, but I still want to confirm the signatures line up.

A test should run with an instant task executor so that set and post both apply at once. It should check that setDescription and setCondition land in their LiveData. It should check that refreshAddress takes the user's default shipping info, or null when no user is signed in. It should check that initMethodSelection sets methodLiveData from the user's preference. It should check that submitPost with an empty picture list or a quantity above the wish's stops before any upload. Finally, after bind in either flow type, an emission from the detail view model should fill postLiveData or wishLiveData, posterLiveData and stateLiveData.